Several Robolectric backend tests, including LivePlaybackTest, repeat the same setup. Each one finds the channel ListView, waits for its row count, and defines its own @After hook to destroy the player. The copies differ only slightly and tend to drift. Tests should share one way to wait for a given number of channel rows, and player cleanup should not have to be rewritten in every class.

Right now LivePlaybackTest looks up R.id.list_channels on the guide and calls TestSupport.waitFor("channel rows", () -> list.getChildCount() > 2) before it reads position 2 from the adapter. It also has an @After releasePlayer that calls PlayerHolder.destroyPlayer(). DpadTest, AnalyticsTest, CastTest, ChannelGuideTest and ChannelReorderTest repeat the same lookup-and-wait pattern with different thresholds. ChannelReorderTest even has its own showChannels helper. I plan to add TestSupport.waitForChannelRows(activity, minRows), which returns the ListView. Passing a row count rather than a predicate maps each old "> n" check to n+1. So this test asks for 3, and the tests that only needed the first row ask for 1.

For cleanup, the per-class @After hooks that destroy the player should go away. That only works if the teardown moves into a shared place, probably BackendTest, and I still need to confirm that it does. CastTest keeps its cast disconnect as its own @After. With the local hook gone, LivePlaybackTest no longer needs the org.junit.After import. The test itself should behave as before: it still plays channel index 2 inline, then fullscreen, then switches to the next channel.